In the Deck Display Options dialog, choosing to highlight a specific category and pressing Ok has no visible effect: the deck view's cards do not take on that category's colour. Only highlighting through the deck view's own route seems to work. The option the dialog offers should take effect on the deck view, so that the chosen category's background colour reaches the card renderer. A highlight restored from a saved project should also behave the same way as one chosen interactively.

CardFlags currently keeps its own private highlightedItem field. getHighlightedItem and setHighlightedItem read and write only that field, writeXml saves its source id, readXml clears it, and resolve fills it from the registry. The deck view's renderer reads the highlighted category from the history's newest item instead, which is what takeLast returns. So the dialog probably writes to a field that nothing on the drawing side reads. That would explain why the option silently does nothing. I could make the renderer read the field instead, but the history already seems to be the path the working highlight route uses. Two separate stores would keep drifting apart, so I want one source of truth.

I will drop the field and route everything through the history. The getter returns takeLast(). The setter pushes the item only when it differs from takeLast(), so that pressing Ok repeatedly with the same choice does not stack duplicate history entries. writeXml writes takeLast()'s source. readXml no longer resets anything. resolve calls setHighlightedItem, so a loaded highlight enters the history the same way. One thing still needs a look: whether pushing null, for example when highlighting is switched off, is acceptable to the history and the renderer.

The test should drive the real dialog end to end. It adds a Category named "Villains" with a red background to the entities root and opens "Deck Display Options...". On the EDT it clicks highlightSpecific and selects the category in specificItemCombo, then presses Ok and flushes. It then asserts that the DeckView's tableRenderer, a SwatchCellRenderer, reports red from getBackgroundColor. The field is private, so the test reads it by reflection. To find the DeckView for the selected project, I will pull the existing test's lookup loop into a shared deckView() helper.